Many tests repeat the same steps: sign in, open the home screen, wait for a tile or a personal-tab order entry to load, then tap it. The hotel query step is one of them. I want these steps written in one shared place so the tests stay short and consistent, and fixing them means changing only one spot.

Today `HotelSteps.query()` builds `IndexActivity` with `SignIn.as("XL0001", "zhangsan", "123456")`, calls setup and focuses the window. It then finds the `modelsRV` RecyclerView, polls with `until` until `SignIn.rowWithText` finds the "酒店" row, and clicks that row. The flight-sheet, hotel-detail and use-car tests copy this same sequence, and some of them also copy the personal-tab walk to `R.id.orders`. The copies have already drifted apart: one test skips `windowFocusChanged(true)`. So I'm moving the steps into the existing `com.velratro.tmc.personalcenter.Screens` helper, which the use-car test already calls for `click`, rather than putting them in `HotelSteps`, because that class only covers hotels.

Here I call `Screens.home(...)` and then `Screens.tileView(home, "酒店").performClick()`. I leave `next(home, HotelQueryActivity.class)` as it is. `tileView` has to keep the old waiting behaviour, meaning it polls until the row exists before it returns, and the home setup should still give the window focus. The imports for `Robolectric` and `RecyclerView` may still be needed elsewhere in this file, so I need to check before removing them. The existing hotel query tests should keep passing unchanged, and that is what confirms the helpers behave like the inline code.